The exit-ad bottom sheet no longer compiles, because the shared code it depends on has been renamed. The view binding IDs, the ImageLoader and AnalyticsUtils methods, and the SponsorAd image field now all have different names. The dialog needs to build again and keep working as before: it shows the sponsor image, opens the sponsor link when the image or the install button is tapped, logs the click, and lets the user exit the app.

ExitAdDialogFragment inflates DialogAppExitBinding and uses ImageLoader.load to load ad.imageUrl into binding.adImage. It wires adImage and openAdButton to openSponsorLink, and returns binding.root. openSponsorLink calls AnalyticsUtils.trackEvent before UrlOpener.openUrl. The related dialogs are moving to the new names: FullscreenAdDialog to ImageLoader.loadImage, the SponsorAd.image field, AnalyticsUtils.logEvent, and a binding root exposed as rootView, and the sponsor list adapter to ImageLoader.loadImage and the SponsorAd.image field while still using binding.root. The exit dialog has to match them or it breaks the build.

I am keeping this to renames only. The view IDs are now sponsorTypeImage and installSpnButton, the root is rootView, and the analytics call is logEvent. The event name "exit_ad_clicked" and the "SPONSOR_ADS_EVENTS" category stay the same. The null handling through ad?.let is unchanged, so a null ad still shows nothing and the taps do nothing. I still need to check that the dialog_app_exit layout really defines these IDs and that rootView is the inflated root view. A test should inflate the dialog with an ad and confirm that both click targets open the link and log the event.